The static helpers in AppUtils are harder to read than they should be. Each entry point copies the shared config into a local variable and null-checks it right after ensureState has already set it up. The URL splitting searches for a slash using its raw character code. The HTML conversion passes a bare numeric flag. Someone reading or reviewing this class has to decode these to see what the code means. The cleanup should make the intent obvious at a glance while keeping behaviour exactly as it is today.

Right now sendInfo, logDebug, setIdentity and setErrorInfo all call ensureState, copy infoState into a local named state and pass it to Objects.requireNonNull. In logDebug, setIdentity and setErrorInfo nothing else happens after that, so the local and the check are pure noise. The class comment says every method calls ensureState first, which is meant to guarantee the shared InfoConfig exists. I'm reading that guarantee as the contract, so the extra null check adds nothing. In sendInfo I can read infoState.enabled directly and hand infoState to the InfoSendTask. That also lets me drop the java.util.Objects import, which nothing else uses once these go.

I'm keeping the ensureState calls in the three now-empty methods, because they may set up the shared state as a side effect. Removing the methods or the calls would change behaviour and could affect callers, and I'm not aiming for that here.

In setServerInfo, indexOf(47, ...) is searching for the '/' character. Writing it as the char literal '/' reads the same to the compiler and says what it means to a reader. The search still starts just after the "//" of the scheme, and the slashIndex < 0 fallback that appends "/" stays unchanged. I'm leaving the surrounding substring(0, 7) and substring(0, 8) prefix tests alone. They can probably throw on very short URLs, but that's a separate concern from this readability pass and deserves its own look.

toHtml calls Html.toHtml(text, 1). The doc comment talks about paragraph lines becoming block elements, which matches Html.TO_HTML_PARAGRAPH_LINES_INDIVIDUAL. Naming that constant makes the intent clear, and I expect its value to be the same 1, though I'll double-check it against the framework. For tests, I'd pin down the host/path split for URLs with and without a trailing path, and check that toHtml output is identical for a multi-line Spanned. I'd also confirm that sendInfo still starts a thread only when enabled is set.